The exclusive products screen still uses the old font helper package and the old activity accessor for building API parameters. Neighbouring screens are moving to the consolidated font utility and to the screen-name accessor, so this fragment no longer fits the shared code it depends on. Bring it in line so it builds against the updated helpers and styles its headers the same way as the other screens.

ExclusiveProductsFragment currently imports TypefaceApplier from com.fonts.helper.typeface and calls applyFont on each row's categoryName and showAll labels. In buildProductsUrl it passes activity.getApiContext() into Utils.buildApiParams, together with AppConfig and a min_discount derived from discountStep times ten. HomeFragment, MyAccountActivity and AccountFragment2 are being moved to TypefaceApplier.apply from com.fonts.typeface.util and to getScreenName(). If this fragment keeps the old package and accessor, it probably no longer compiles once those are retired. The fix is mechanical: switch the import, rename both applyFont calls to apply, and pass activity.getScreenName() as the first argument.

I am keeping the URL, the min_discount pair and the per-row show-all handling as they are. The one behavioural question is whether getScreenName() gives buildApiParams the same kind of value getApiContext() did, since that value ends up in the request parameters. That still needs a look in BaseActivity and Utils. Other callers of the old helper or accessor outside the files I know about also need a search. A test should check that the exclusive products URL keeps the same endpoint and min_discount value and carries the screen name, and that the row header labels still get the typeface.